The shared library classes this card relies on (image loading, display helpers, the recycler widgets) and the app's own ImageUtils and BaseLinearLayoutView helpers have moved to new packages. This file still imports them from their old locations. Point its imports at the new homes so the file compiles again and matches the reorganized project layout.

This abstract card imports ImageLoader, DisplayUtils, BaseRecyclerAdapter and XRecyclerView from com.quatatec.commonbase. It also imports ImageUtils from doudouyima.main.utils and BaseLinearLayoutView from doudouyima.mine.widget. Those classes now live under com.quatatec.commoncore and under doudouyima.module.main and doudouyima.module.mine, so the old imports no longer resolve. The fix is purely to the imports: the class body stays untouched.

The move is not uniform across packages, so I can't rewrite every prefix blindly. In sibling files, commonbase.widget.pullrefreshlayout, radius and xrecyclerview.decoration stay in commonbase. BaseAppFragment goes from commonservice to commonbase. Beans such as CorpusItemBean still live under doudouyima.mine.bean. So I keep the CorpusItemBean and R imports as they are and change only the classes that actually moved. The same edit is needed in every other file that references these classes. A clean build is the real test: each import has to resolve, and there should be no leftover references to the old packages among the classes that moved.